The model classes use capitalised property names such as Reason, Scores and AddTime. These copy the server's JSON keys and break Kotlin naming conventions. Callers like the score history list should read lowerCamelCase properties, while parsing of the capitalised server replies keeps working.

Today ScoreItem declares Id, UserId, Scores, Reason, AddTime and Type. The names are capitalised only because Gson maps JSON keys to property names directly. The score history adapter reads item.Reason, item.Scores and item.AddTime. It prefixes "+" when Scores parses to a positive Int and shows zero or negative values unchanged. I want idiomatic names without touching the wire format, so I keep the JSON keys in @SerializedName annotations and rename the properties to lowerCamelCase. The alternative is a FieldNamingPolicy on the Gson instance. That would be global and less explicit, and it could affect models I'm not renaming, which probably still need a look.

Every reader has to follow the renames. Here that means tvContent, tvGetScore and tvGetTime in the score adapter. It also covers sibling adapters like CollectTopicAdapter and other models such as GameComInfo, ComChildInfo and ProCommentInfo. The toInt behaviour and its throw on a non-integer stay as they are. A test should deserialize a capitalised JSON sample and check that scores, reason and addTime are filled, not null.